ImproveInfoActivity cannot be opened through ARouter because it has no route path. ThirdLoginPhoneActivity is registered under "/login/CodeLoginActivity", which collides with the real CodeLoginActivity. Both screens should be reachable by their own distinct paths so navigation lands on the intended screen.

ImproveInfoActivity in the login module carries no @Route annotation today. That means the login group's route table has no entry for it, and any ARouter.build call aimed at it fails to resolve. ThirdLoginPhoneActivity has a separate problem. It declares "/login/CodeLoginActivity", the same path CodeLoginActivity uses. The group's atlas is a map keyed by exact path, so one of the two entries overwrites the other, and callers can end up on the wrong screen. The fix is to annotate ImproveInfoActivity with "/login/ImproveInfoActivity" and give ThirdLoginPhoneActivity its own "/login/ThirdLoginPhoneActivity". Each path should match its class name, which keeps the naming consistent with the rest of the login group.

The ARouter$$Group$$login registration needs matching entries. The ImproveInfoActivity entry gets a null extras map. The ThirdLoginPhoneActivity entry keeps its policyAgree extra, and both new classes need imports. Callers that currently navigate to ThirdLoginPhoneActivity through the CodeLoginActivity path probably exist and still need a look. A test should check that each of the three paths resolves to its own distinct activity class.